The gauge view reads and reacts to its admin properties through bare integers like 2098263 and 5243985. The same is true of the chart data models and the wizard view. Nobody reading the code can tell which property is the gauge type, the range, the zones or the flash state without looking up each number. A mistyped id would compile and fail quietly at runtime. I want every property access and every property-change dispatch to refer to properties by their named identifiers. Behaviour must stay exactly as it is, so the code becomes readable and safer to maintain.

Right now NodeGauge fetches its state from m_ap in the constructor-time setup block using raw ids. 2098263 gives the type. When the type is not 3, it reads 5243985, 5243986, 5243992 and 5243984 for the lowest value, highest value, gradations and value, and 273679445, 273679444 and 273679446 for the low, normal and high zones. It then reads 1049683 for the caption, 8389721 for the flash flag and 2097694 for the state. The property-change handler switches on e.getPropId() over the same numbers and re-reads each from oProp. The code carries no sign of what any number means. The fields they are assigned to are the only clue.

The fix is to replace each literal with the matching named constant on IAdminProp: PR_GAUGE_TYPE, PR_GAUGE_MIN_VAL, PR_GAUGE_MAX_VAL, PR_GAUGE_GRADATIONS, PR_GAUGE_VALUE, PR_GAUGE_ZONE_LOW/NORMAL/HIGH, PR_GAUGE_TITLE, PR_GAUGE_FLASH_STATE and PR_GAUGE_STATE. I prefer the interface constants over local private finals in NodeGauge. The ids belong to the property model, not the view, and other views read the same properties. The chart models use PR_CHART_* and PR_DISPLAY_NAME, and the wizard view uses PR_WIZARD_*. One shared vocabulary keeps them consistent.

The switch is the one place where the form of the constant matters. Case labels need compile-time constant expressions. Each IAdminProp constant therefore has to be a static final int initialised with a literal or constant expression, not something computed at load time, or the switch will not compile. I still need to check how those constants are declared. Each constant must also equal the literal it replaces. If one value is off, a case will silently stop matching, or the initial read will fetch the wrong property and throw a ClassCastException on the cast. Duplicate values would be caught by the compiler as duplicate case labels, which is a small safety net.

Behaviour otherwise stays put, including the quirks the comments document. Type 3 skips the range, value and zone reads and keeps the field defaults. PR_GAUGE_VALUE updates assign value directly without clamping. Range changes leave value and zones untouched. A null flash state leaves flashOn alone in the handler. In the setup block, flashMe(flashOn) still runs either way. I am not touching any of that here. This is a naming change only.

The same substitution has to happen wherever else these property ids appear as literals. That includes LineDataModel and ChartDataModel for the chart item list, legends, x labels, prop list, type, y-axis range, title, status and display name, and WizardView for title, status, help and apply flags, page image, object lists and the can-finish flag. Other files probably hold more literals. I should search the project for each numeric id to make sure none is left behind.

A test should pin down that behaviour is unchanged. It can build a gauge over a stub AdminProp that returns known values for each named id, then assert the fields. It should include the type-3 case, where the range stays at its defaults. It should then fire a property change for each id and check that the matching field updates and the zone setters are called. A compile-time check that each constant equals its former literal would catch a mismatched value directly.